On the create-order form, tapping the address opens the address picker. When the user picks a different address and comes back, the form still shows the old address, and the order is saved with it. The form should show whatever address the user just picked. If the picker leaves no address at all, the form should say no address is chosen, so the order goes to the address the user meant.

Today `init` reads the "select_address" extra from the activity's intent only once. It parses it into `selectedAddress` with `JsonUtil.fromJson` and writes the consignee, mobile, region name and street into `orderAddress`. The address picker is added over this form, and it probably leaves its pick in that same intent extra. Nothing reads the extra again, so the form keeps showing the first address, and `selectedAddress` goes into the saved order. I'll move the read into its own method. `init` calls it once, and a back-stack-changed listener on the activity's support fragment manager calls it again when the picker pops. That is lighter than adding a result callback between the picker and the form, and it fits how the picker already hands off data through the intent.

Edge cases: the picker leaves "[]" when no address remains. That must clear `selectedAddress` and show "您还没有选择收货地址", not be treated as a failed parse. Any other extra that doesn't parse must leave the current address alone, so an address that is already set is never replaced by nothing. The field comment should note the re-read. The test should open the form with user 1001's default 张三 showing, pick 张三(公司), and submit. It then checks that the detail page shows "张三(公司) 13800000001\n广东省深圳市福田区深南大道100号".